In the add-virtual-member screen, the search helper takes an ID card number but names its parameter as if it were a mobile phone number. That misleads anyone reading or changing the flow. Rename it so the code says what value it actually carries.

The Javadoc on searchUser already states that both search paths pass a trimmed, validated ID card number. For a new user (rstCode 1015), that number is forwarded to showVirtualMemberInfoActivity. The parameter, however, is called mobilePhone. That name is wrong, and it invites someone to feed a phone number into SmartHomeAPI.searchUser, or to expect one on the info screen. Nothing is broken at runtime; the problem is the name.

The fix is to rename the parameter to idCard and update its two uses: the searchUser API call and the UIHelper call. Behaviour stays identical. The arguments sent to SmartHomeAPI.searchUser and to the info activity are unchanged in value and order. The callers already pass the ID card value, so they need no edits. I should still look at whether the info activity or the API signature uses a phone-oriented name for the same field, but that is outside this file. Since the change is purely a rename, a test only needs to confirm that the ID card entered reaches both the API request and the new-user screen unchanged.